The quiz question panel is hard to read. The extras bundle and the two selectors read from the intent are called bProvider, gP and cP. The button array in the question-jump popup is called optionButtons, though it holds one button per question and no answer options. The loop copy of the index is iDl, and one local has a typo, opertorsQ3. The popup also casts findViewById results to Button when it doesn't need to. Please rename these to say what they are. Behaviour must not change, and the bundle keys sent to the results screen must stay the same.

The activity reads two ints from its intent extras, "quizGroupNo" and "quizChildNo". From them it picks a quiz title and a quizData set through a nested switch. The locals holding these are bProvider, gP and cP. Nothing in the names says that gP is the topic group and cP is the set within it. The comment above them explains it, but the names should carry that meaning. On the sending side, QuizList is getting clearer parameter names too: groupPosition and childPosition. So groupNo and childNo fit here, and extras is the obvious name for the bundle. Every inner switch(cP) becomes switch(childNo), and the outer switch becomes switch(groupNo).

The popup that lets the user jump between questions fills a Button[10] from question1Button through question10Button. It calls that array optionButtons. That is misleading, because this screen also has real answer options, option1 to option4 in the radio group handled further down. I'll rename the array to questionButtons. Inside the second loop, iDl is the final copy of i that each anonymous listener captures so it can set currentIndex. I'll call it questionIndex, which matches what it is assigned to. In case 2 of the operators group, the local opertorsQ3 becomes operatorsQ3 to match operatorsQ1 and operatorsQ2.

While I'm editing the ten findViewById lines, I'll drop the (Button) casts. findViewById is generic in recent SDKs, so assigning into a Button[] element infers the type. OtherProgsView, touched alongside this one, drops the same casts. I probably need to confirm the project's compileSdk is high enough for that. The closePopupButton line still has its cast. Removing it there would be fine, but it isn't needed for this change.

The one thing I must not touch is the bundle sent to QuizResultNDetail. It uses the keys "quiz_arr", "resArr", "gP" and "cP". The results activity reads them back under those strings and builds its grade key from the two numbers. So only the argument values change: putInt("gP", groupNo) and putInt("cP", childNo). I'll reword the nearby comment so it no longer refers to the old local names, and leave the key strings as they are. Renaming the keys would be a cross-file change with persistence effects. That isn't what this task is about.

Edge cases are few, since this is pure renaming. I need to check that no other member or captured variable in the class is already called groupNo, childNo, extras, questionButtons or questionIndex. A clash could shadow a field, or fail to compile inside the anonymous listener. Everything declared in the switch cases keeps its scope. The listener loop still reassigns each button's click handler after the first loop sets it to this, so the behaviour there stays exactly as it is.

There is no real logic to test. What a test should pin down is the contract. Given extras of group 2 and child 1, the activity should load the title "If-else,Loops" and the matching quiz. After an answer is selected, the outgoing intent should carry "gP" equal to 2 and "cP" equal to 1. The popup test is that tapping the third button shows question index 2, and that the backgrounds still reflect whether answers[i] is nonzero. A clean compile plus those checks should confirm nothing moved.